The helper named `convertToDp` in our adapters and activities does the opposite of what its name says. It takes a dp value and returns pixels, and some comments already warn "despite the name". That misleads anyone sizing views, because they could easily pass pixels in or expect dp back. The helper should be named after what it does, consistently everywhere it is defined and called, with no change to sizing behaviour.

In this adapter, `convertToDp(int input)` multiplies the input by `main.getResources().getDisplayMetrics().density`, adds 0.5f and truncates. So it turns dp into pixels, and its own doc comment says as much. Its callers subtract `convertToDp(4)` from the column width for the grid thumbnail height, and `convertToDp(10)` for the native ad icon size. All of these pass dp literals and expect pixels back, so the math is correct and only the name is wrong. The same misnamed helper is copied into several other classes (the audio and grid/bucket adapters, `VideoGalleryActivity`, `ActivityOutput`), and some of their comments apologise for the name.

I'm renaming it to `dpToPx` rather than changing the body to really convert to dp. Every call site wants pixels, so flipping the math would break the layouts. Keeping each per-class copy and renaming it is the smallest step. Consolidating the copies into one utility would be nicer, but it widens the change. Every definition and call site has to be renamed together, or the project won't compile, and comments that mention the old name or say "despite the name" should be updated too. Any callers in other classes still need a look. A simple test should pin the value, for example 4 dp at density 2.75 giving 11.